In the signal list editor, the "Update hardware signal config" action can go wrong once a signal list has been built and its nodes reordered. For example, a user creates a new config, adds "Listen stereo" into a subdirectory and moves a node down. Hardware IDs that count as equal are probably handled as different in hash-based lookups. The update should give the same hardware tree however the IDs were created, and a test should cover this path.

Today `ID.equals` delegates to `compareTo`, so two IDs that differ only below their own level are equal. But `hashCode` is not overridden, and the comment says so openly. That breaks the equals/hashCode contract. Any `HashMap` or `HashSet` keyed on `ID` can keep two entries for the same hardware element, or miss a lookup. This probably shows up when the signal list is rebuilt after nodes are moved and the hardware config is updated. I could make `equals` stricter instead, but other code likely relies on the looser equality, so I'd rather make the hash agree with it. The comment on levels says every level below an ID's own level is 0. So IDs that are equal by `compareTo` hold the same `_hwNr`, and `Arrays.hashCode(_hwNr)` is consistent. Whether that invariant holds for every way an ID is built still needs a look.

For the test, I extend the existing scenario in `SignalListEditorTest`. After the Matrix Resources move, it creates a new config, chooses Listen stereo into "New subdir_0001", selects "241X4.01 (MXR:000:000:000)" and moves it down, then triggers the update. The update seems to run in the background. Waiting only for the "Core MxRes 2" node could let the test end mid-job. So it also waits until the hardware tree is showing and the status bar's progress bar no longer paints its string. A small helper finds that `JProgressBar` inside the progress monitor.